The download progress dialog wires its "apply theme" action through the old click wrapper in the widget package. Click handling now lives in a shared listeners package. The dialog should move to the shared handler so click behaviour stays consistent across screens, while the action's result stays exactly as it is.

Right now DownloadProgressDialog wraps the tvAction click in OnClickAdapter, imported from widget. The lambda inside sets a fragment result under "request_code_download" with "result_code_result" mapped to "apply_theme", and the comment says the dialog then closes. The only thing that needs to change here is which wrapper class is used. I swap in ClickHandler from the listeners package and keep the lambda body untouched, so the result key and value stay identical. I am assuming ClickHandler takes the same kind of view lambda. Its constructor signature needs checking. If it debounces or otherwise filters clicks differently, that is a small behaviour shift to note.

Other callers of OnClickAdapter probably move in the same effort. Once none are left, the old class can probably be deleted, but that still needs a project-wide look. A test should tap tvAction and check that the parent receives "apply_theme" under "result_code_result" on "request_code_download" exactly once.